The node document classes expose accessors with meaningless numbered names. TermDocument has getView4() and getValue4(), FlowDoc has getValue5(), StockNode has getValue3(), and UpdateModeView has getModel2(). Anyone reading a caller such as the node canvas or the flow overlay cannot tell what these return without opening the class. That makes the view and document code harder to follow and easy to misuse. I want these accessors renamed so each name says what it returns: the typed graph view, the term's most recent value, a node's value, or the command model. Behaviour must stay exactly the same.

In TermDocument, getView4() only casts the inherited view field to GraphNodeView. It is used all through the class: the simulation start/stop path calls reset, finish and refresh on it, stop() calls finish, acceptValue() sets the numeric value, writeXml() reads the view width and height, and getNodeView() returns it. getValue4() returns null when there is no component and otherwise returns the term's mostRecentValue(). Neither numeric suffix tells a reader anything, so I'll rename them getGraphNodeView() and getMostRecentValue(). Those names describe the cast type and the value's source. The rename touches no logic. The null checks on the view, the way children are refreshed, and the null-component case in getMostRecentValue() all stay as they are.

I considered folding getGraphNodeView() into the overridden getNodeView(). I'm keeping it separate because getNodeView() returns BaseView, and the internal calls need the GraphNodeView type for reset, finish and setNumericValue. The same reasoning applies in UpdateModeView, where getModel2() becomes getCommandModel() because getModel() must keep its DocItem return type. For FlowDoc.getValue5() and StockNode.getValue3() the plain name getValue() fits, since those classes have no competing meaning for it. TermDocument's value comes specifically from mostRecentValue(), so it gets the more specific name.

Every caller has to follow the rename. NodeCanvas reads getValue4() through the owner's node model, and FlowOverlay calls getValue5(). Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name and confirm nothing still refers to one. I also need to check that the new getValue() in StockNode and FlowDoc doesn't clash with a method of the same name in a superclass such as NodeGroup. A test should pin down that getMostRecentValue() returns null with no component and otherwise the term's most recent value, and that writeXml still writes width and height from the graph view.